The ads debug screen still refers to the list item base type through the old `listitem.ItemView` import. That type no longer lives there: the list item classes now sit in the `ui.listitem` package under their current name, next to `DetailItemView` and `ItemList`. As a result the activity no longer matches the list item library it builds on. The debug screen should compile against the current list item API and behave exactly as it does now. Every entry (UMP, banner, native, interstitial, app-open, rewarded, clear) should keep its id, label, comment and click handling.

Today `buildDebugList` collects rows into an `ArrayList<ItemView>`. Each row is a `DetailItemView` built with a numeric id and a title, such as 5 for the mediation "Ad Debug" entry, 15 through 18 for the UMP entries, 7 through 11 and 14 for the ad formats, and 19 through 22 for the native and Pangle variants. Each row is assigned to a local variable of type `ItemView`, gets `setThinkItemClickListener(itemClickListener)` and is added to the list. Some rows also get `setComment`: the consent status on the UMP update entry and the TC string on entry 18.

The problem is only the type name and where it comes from. The file imports `listitem.ItemView`, while its sibling types `DetailItemView` and `ItemList` already come from `ui.listitem`. The base class has moved into that package under the name `ListItemView`. So the old import no longer points at the type that `DetailItemView` extends, and the declared element type of the list no longer matches the rows put into it.

My fix is a rename inside this file. I import `ui.listitem.ListItemView` in place of the old import. I make the list an `ArrayList<ListItemView>`, and I declare each local row variable as `ListItemView`. I considered typing the locals as `DetailItemView` instead, which would avoid naming the base class. I am keeping the base type because the list element type needs it anyway, and the code only calls methods that belong to the base: `setComment` and `setThinkItemClickListener`. Wherever the list is handed on, probably to an adapter that `ItemList` uses, it most likely expects the base type too. I still need to check that the receiver now takes `List<ListItemView>` rather than the old type, because generics will not convert one to the other.

I am not changing any behaviour. The ids, titles and comment sources all stay as they are. The comments in the code say the consent status is read once per list build, and that `onResume` and UMP completion rebuild the list to refresh it. That logic is untouched. The mediation label, which comes from the provider type and falls back to Admob for anything other than `AppLovinMaxProvider`, is also outside this rename.

Some things need a look elsewhere in the project. Any other file that still imports `listitem.ItemView` will break the same way. The method names `setThinkItemClickListener` and `setComment` must still exist on `ListItemView` with the same signatures. The click listener's callback may also take the item type or its id as a parameter, so its declared type should be checked as well. If the listener interface was moved or renamed along with the class, its import here would need updating too. Nothing in the lines I am editing says it was.

For testing, the main check is that the activity compiles and that the debug list still renders every row with the same ids, in the same order, with the same labels. A useful assertion is that clicking the rows still reaches the handler with ids 5, 7 to 11, and 14 to 22. Entry 15 should show the current consent status as its comment and entry 18 the TC string, and both should refresh after a resume or a UMP update.